Deleting several versions of a reference build in one workspace operation only drops the first one from the Jump projects model, so stale versions stay listed. Changes handled outside the per-project path also never trigger the refresh that follows. Both should update the model and view.

In the loop over a reference build's version deltas, a deleted version is removed from the model if it is found there, with `updated` set to true. A `break` then ends the loop at the first deleted version, whether or not it was found. Any further deleted versions in the same delta are never looked at. Switching to `continue` lets every deleted version be handled. A version missing from the model is simply skipped, and `isChanged` deltas still reach their target handling.

The branch before the per-project `else` catches and prints its exception and then returns. Its own comment says the update job below is scheduled only by the per-project loop, so this path never refreshes. I will drop the early return so it falls through to the shared scheduling after the if/else. That code still needs a look to see whether it depends on state only the loop sets, such as `updated`. Tests should delete two versions at once and expect both gone, and should confirm the other branch now schedules the update job.